The user-level-upgrade notification model in app.userlevel is moving to a new name and a new parsing entry point. Code that consumes level-upgrade notifications, including the user API service and the level-upgrade dialog, must keep compiling and keep updating the user's level and level icon as before.

Today ntfUserLevelUpgrade takes the notification JSON and calls UserLevelUpgrade.parse on it. If that returns non-null, it passes level and levelIcon to AccountModel.userInfo?.updateUserLevel. The model class in app.userlevel is being renamed to NtfUserLevelUpgrade, and its parser is now called fromJson instead of parse. So every import and every call to parse breaks.

I'll import the new class under the alias UserLevelUpgrade instead of renaming every reference. That keeps the change to the import line plus the one parse call, and the dialog file can use the same alias. The null check should stay, since fromJson probably still returns null on bad JSON, but I need to confirm that. A test should feed a valid payload and a malformed one, then check that updateUserLevel gets the right level and icon, or is skipped when parsing fails. I also need to search for other callers of parse.